The notification tabs pager builds its remembered tab-selection callback from a generically named helper, IntStateUpdater, so the code does not say what the callback is for. Rename the callback classes around the notification centre and bots screens so each name states its purpose, with no change in behaviour.

Right now NotificationTabsPager reads the composer slot with composer.w(). Only when that slot holds the empty marker does it build an IntStateUpdater over selected with kind 0 and store it with composer.p. Later passes reuse the same object as the onTabSelected Function1. The name IntStateUpdater says nothing about tab selection. The same naming problem shows up nearby: NotificationCenterScreen3 is built as the top bar inside NotificationCenterContent2, and PerpGridBotsLayout restarts through BotsScreenRestartLambda. Those are renamed to NotificationCenterContent and BotsTabContent in the same sweep.

I rename the class to TabSelectionHandler and keep its constructor arguments (selected, 0) as they are, so the remembered-slot logic does not change. I also update the comment to name the handler and its kind 0. Any other place that builds IntStateUpdater with a different kind probably needs the same rename, and I still need to check that. A test should confirm that selecting a tab still updates selectedTab, and that the handler is created only once across recompositions.